The splash screen no longer builds against the reorganised app modules. Its shared helpers have moved to the utility package, the splash view model has been replaced by the app-wide one, and several repository methods have new names. The response wrapper now takes a type parameter. The finish call it makes after each navigation also has an unclear name and needs replacing with the standard one. The splash should compile again and keep its current startup behaviour: the permission prompts, the version check, the session and PIN routing, and the first-run boarding.

Right now SplashActivity imports its helpers (getStringRes, hasLocationPermissions, locationPermissions, setAppLocale, showDialogWithDefaults) from app.wallet.core. It also pulls SplashViewModel, CatalogPosViewModel and AlertDialogs from packages under that tree. It gets both view models through ViewModelLocator and casts each result. After each navigation it calls ActivityCompat.m, whose name is unclear. The handlers take a bare ApiResponse2. Each switches on the status but only handles SUCCESS and ERROR.

The rest of the project has moved on. The login fragment and the change-PIN screen now import from app.util, use ViewModelProviders directly, and treat ApiResponse2 as generic. The splash has to match. The helpers in app.util probably take the Activity as their receiver, so the explicit this goes away in the hasLocationPermissions and showDialogWithDefaults calls. I'll check each one's signature. Because ApiResponse2 is generic, onAppVersionResult gets ApiResponse2<AppVersion>. onSessionStatus and onVirtualAccountResult get ApiResponse2<*>, though onVirtualAccountResult also reads the first virtual account from the payload.

For the view models I'll use ViewModelProviders.of(this).get(...), as the neighbouring screens already do. That removes the casts and the dependency on the shared compat locator. The CatalogPosViewModel lookup stays as a bare call, because its only job is to create the model early. SplashViewModel becomes AppViewModel. I'll check that AppViewModel exposes authRepository, otpRepository and accountRepository. Every `with(_vm)` block and the Timber line depend on them. ActivityCompat.finishAffinity replaces the unclear call in all four places. That fits the CLEAR_TASK | NEW_TASK intents, which already make the new screen the only one in the task.

The repository calls need care. currentUser() becomes userDao.getCurrent(). getAuthConfig/saveAuthConfig become findByPhone/saveData. I have to keep the rule that a default AuthConfig is saved only when none exists for that number. getVirtualAccounts becomes fetchUserDetails, and that rename worries me most. onVirtualAccountResult decides whether a PIN is needed by reading the first virtual account. I still need to confirm that the payload of fetchUserDetails carries the same list. Otherwise the PIN routing breaks without anyone noticing.

The status switches need an else branch that does nothing. Status2 probably has values beyond SUCCESS and ERROR, such as a loading state. A switch on it without the missing values is then not exhaustive and may fail to build. An empty branch keeps today's behaviour: a null response or any other status is ignored, and the splash stays up. The location-permission result for request code 356 keeps calling observeAppVersion on both the granted and denied paths. Denying location must never block the version check. The first-run flag is still written after boarding starts, so boarding appears only once.

First, a test should confirm the screen builds against the new packages. Then it should check behaviour. With location granted or denied, startup reaches the version check either way. A loading status on any of the three observers leaves the splash in place. An ERROR from the session check calls navigateToNextScreen. A stored AuthConfig is not overwritten, and a missing one is created with the phone number. After login, main or boarding navigation, the splash task finishes. I'd also check that the virtual-account result still sends a user with a PIN to the PIN dialog and everyone else straight on.